The test Client signs up with a random UUID and then throws it away. A test device that is made to remember a known user gets that user's cookie and id but never the matching UUID. Tests of the profile screen for an existing user therefore cannot act as that user. The test Client should keep the UUID it signed up with, so a remembered device carries it too.

At present, signUp builds the POST /users body with a fresh UUID.randomUUID() inline and does not store it. The Client keeps only the cookie and id. Device.remember can set the cookie and user id in the Configuration, but it has no UUID to set. The app's stored uuid then probably does not match the account the cookie belongs to. That likely breaks flows like saving a profile as a known user, which the new SignUpTest case exercises.

I'll give Client a public uuid field, set to a random UUID when the Client is created, and have signUp send that value. Device.remember then needs to call config.setUuid(user.uuid). Generating the UUID eagerly in the field keeps it available even for code that reads it before signUp. The new test should pin down the result: a remembered user can edit their name and photo, and the server profile reflects the change.